The map fragments still subscribe to the location event type from the old app-level LocationMonitor utility. The base FacilityMapFragment now receives its updates through the shared commons monitor. The subclasses, including DiningAvailabilityMapFragment, need to listen for the same event type as the base class, so their overrides keep compiling and location updates keep reaching the map.

DiningAvailabilityMapFragment overrides onLocationChanged with @Override and @Subscribe, and only forwards to super. Its parameter is LocationMonitor.LocationUpdateEvent from the mdx utils package. The base FacilityMapFragment's handler is moving to the event type nested in the commons LocationMonitorEventListener. Once that happens the subclass signature no longer matches, so @Override fails to compile. Otto dispatches by parameter type, so a subclass handler on the old type would also never see the events the monitor now posts.

I can't drop the override, because Otto probably only finds @Subscribe methods declared on the concrete class. So I'll switch the import and the parameter type to LocationMonitorEventListener.LocationUpdateEvent and keep the body delegating to super. The sibling map fragments need the same change, and FastPassWhereAndWhenFragment's handler needs it too. A test should post the commons event on the bus and check that the current-position marker updates.